The country step of the edit-profile settings posts its "country required" message into a stream called mutableSuccess and reads state through unclear methods like d() and l(). The click handling should read and post through clearly named view-model members so it is easy to follow and maintain.

Today the click handler in CountryClickListener checks viewModel.error.d() for null. When it is null, it posts R.string.settings_edit_profile_country_required through mutableSuccess.l and returns. Otherwise it posts null through the same field, then launches EditProfileCountryCoroutine in the view model's scope. The problem is naming. A required-country message flowing through something called mutableSuccess is misleading, and the single-letter d()/l() calls hide that these are plain reads and writes of the current value. Other listeners and observers are moving to getValue()/setValue() and descriptive members at the same time, so this file should follow that pattern rather than keep its own style.

I will go through the getError() getter for the check, and write the message and its clearing to countryError with setValue. The branch logic, the early return and the coroutine launch stay exactly as they are. The view model probably needs countryError exposed and getError() available, and whatever observes the old field has to watch countryError instead; that still needs a look. A test should pin two things down. A click with no error value posts the required string to countryError and starts no save. A click with a value first sets countryError to null and then launches the save.